The premium screen's lifetime purchase button often fails with "InApp -> All products are not found", even when every configured in-app product has been loaded from the console. It seems to happen whenever more than one product detail is loaded. Buyers then cannot complete the one-time purchase, which costs revenue. Separately, the purchase code in the premium fragment is very hard to read and review because the billing helper and the shared billing state are reached through one-letter names. I want the lifetime purchase to start whenever all configured products are present, and the code to read clearly.

The lifetime branch (planType 2) in FragmentPremium does its own checks before launching the billing flow. It stores purchaseListener on the helper and reads a shared BillingStatus.state. Depending on that state it reports to the listener, retries the connection, or goes on to check the loaded product details. If every configured id passes the per-id check and the feature check returns OK, canLaunch becomes true and the flow launches with the first product's details. The outcome of the launch is written only to the shared state. All of this goes through members named l, i, f, a, y, d, c, b, e and h. Reviewing it means checking what each letter stands for every time, and that is probably how the actual fault went unnoticed.

The fault is in the per-id loop. For each id in productIdList it tests productDetailsList.any { product -> id != product.productId }. That is true as soon as any loaded product has a different id. So with two or more details loaded, every id looks missing. The state becomes CONSOLE_PRODUCTS_IN_APP_NOT_FOUND and the listener gets "InApp -> All products are not found", even though nothing is missing. The loop only works by accident when exactly one detail is loaded. The intended test is "no loaded product has this id", which is none { product -> id == product.productId }.

I want to fix the predicate and the naming together, because the naming is what hid the bug. I could leave the letters and add comments, but comments would drift from the code again. The better fix is real names on the helper: result for the product-details LiveData, purchaseSub, listener, callback, isNetworkAvailable, startConnection, getDataProviderInApp and getBillingClient. The listener method becomes handlePurchaseResult, and the state's text becomes message. The global mutable BillingStatus.state becomes BillingStateTracker, with update() for writes and current for reads, so every state change is a visible call. It is unclear what it.c().b() checks. I'll write it as an explicit isFeatureSupported(BillingClient.FeatureType.PRODUCT_DETAILS), but I still need to confirm that this matches what b() did before.

Edge cases. An empty details list still becomes CONSOLE_PRODUCTS_IN_APP_NOT_EXIST and reports "InApp -> No product has been found". That comes before the per-id loop, so none on an empty list never comes into play. With one loaded product and one id, the old and new predicates agree. With several ids where one really has no details, the new loop still stops at that id, sets NOT_FOUND and returns from the also block. When the activity is null, the code still records ACTIVITY_REFERENCE_NOT_FOUND and reports the current message. In the NO_INTERNET_CONNECTION branch, the retry still passes the in-app productIdList and the stored callback.

Other code has to change too. The billing helper class needs the renamed members. The listener interface needs handlePurchaseResult. The BillingState enum needs message in place of y. The new state tracker has to exist, and every other place that reads or writes BillingStatus.state probably needs moving to it. I should search the project for those before building. The other plan types and the observer in onFirstViewCreated only need their call names updated.

A test should pin down three things. First, with two configured ids and matching details for both, the flow reaches launchBillingFlow and the listener is not called with the not-found message. Second, with one id missing from the details, the state ends as CONSOLE_PRODUCTS_IN_APP_NOT_FOUND and the listener gets "InApp -> All products are not found" once. Third, an empty details list yields CONSOLE_PRODUCTS_IN_APP_NOT_EXIST with "InApp -> No product has been found". Mapping OK, USER_CANCELED and other response codes to the three LAUNCHING_FLOW_INVOCATION states is also worth asserting against a faked billing client.